The compact application tracker file no longer compiles. Its calls to the design-system text composables, to the strategic tracker lender details model and to the application details model in the preview use argument names that those declarations do not accept. In the preview, several values also carry the wrong type for the name they are paired with. I want the file to build again and the preview to render, with each call using the real parameter names. Nothing users see should change: same text, same values, same layout.

Right now every text call in this file passes its string as `value =`. That covers `Text20EmphasisLeft`, `Text16Left`, `Text16EmphasisLeft`, `Text16SecondaryLeft`, `Text16ActionRight`, `Text14SecondaryLeft` and `Text14Left`. These composables are probably declared with a `text` parameter, so every one of these calls fails to resolve. The header, the balance and status lines, the expiry and loan-term labels, the view-letter CTA, the transitional title and message, the next-task title, the stage title and the grey bubble title all follow the same pattern. The fix at each site is to rename the argument. The strings passed in stay exactly as they are, including the `?: ""` fallbacks and the interpolated expiry and loan-term labels.

`getLenderDetails` builds `StrategicTrackerLenderDetails` with `lenderEmail` and `lenderName`. The model probably names those fields `brokerEmail` and `brokerName`. It is unclear why a lender details type uses broker names, but renaming the model is a bigger and riskier change than matching its names here. So I keep the expressions as they are. The email is the first contact's value when the contact list is non-empty, and otherwise an empty string. The name is `details.fullName` or an empty string. Only the argument names change.

The preview is where the problem is easiest to see. It passes `isLenderAssigned = "Some title"`, `loanType = false`, `buyerType = "component1"`, `isUsingStrategicTracker = "com"`, `showLoanTerm = "230423"` and so on. Those pairings give a string to names that read as booleans, and a boolean to a name that reads as a type. The values line up when matched to a different set of parameter names. The title string belongs to `applicationTitle`. The booleans belong to `awaitingDocument`, `isPurchase`, `nextTaskAlertFlag` and `docSign`. The strings belong to `industry` and the four `assignedAdviser*` fields, and the branch list belongs to `branchInfo`. I keep every literal and its position and only correct the names, so the sample data stays the same. `loanTerm`, `isInTransition`, `loanTypes` and `originatingChannel` already match and stay as they are.

I could add default arguments or aliases on the target declarations so both spellings work. I prefer not to. That would leave two names for the same thing and hide the mismatch instead of fixing it. Changing the call sites keeps the declarations as the single source of truth.

Other files in the same area need the same alignment. The home buying mapper's named arguments, the calendaring appointment mapper's mapped content fields, and the summary view model's constructor visibility are being corrected to match their declarations. Any tests that used to reach the view model's `internal` members probably need a look once those become private. I also want to check that no other caller in this module still uses `value =` on these text composables.

The main check is that the module compiles and the `CompactTrackerPreview` renders. Beyond that, a unit test on `getLenderDetails` should pin three cases. With a null lender, both fields are empty. With an empty contact list, the email is empty. With contacts present, the email is the first contact's value and the name is the full name. A UI test for the transitional state should confirm that the nodes tagged `summaryStatusTransitionValue` and `summaryAmountTransitionValue` still show the transitional title and message.